Logging helpers in app.support are spread over several names. Different classes import LogUtils, LogHelpers or a separate Checks class for the same kind of call. That makes the code harder to follow and the logging harder to maintain. BaseBannerAds and the banner, native and loader classes around it should all use one logging helper. Log messages and flag behaviour must stay exactly as they are.

BaseBannerAds imports app.support.LogUtils and calls LogUtils.logFlag in three setters: setCollapseLoading, setCollapseShowing and setLoadingAds. Each logs the new flag value before deciding whether to post a timeout on the handler. Other classes reach for LogHelpers or LogUtils with near-identical methods. I am consolidating onto one class, LogHelper, so each call site should only change its class name. The message strings and arguments stay identical, and so does the handler logic that follows. I won't reshape the log APIs, for example by merging logConcat, logParts and logWrapped into one method. That would touch behaviour at many call sites and is a separate decision.

The same rename has to reach every file that imports LogUtils or LogHelpers. That includes the banner reload listeners, the native ad callbacks, BannerDtoCacheLoader and TaskRunner. In GamFloorLoader the Checks.checkNotNull calls move to Intrinsics as well. I need to confirm LogHelper really offers every method used: logFlag, logInfo, logWithValue, logConcat, logParts, logWrapped, log and warning. Each must keep the same parameter shapes, or the build breaks. A compile across the module is the main check. A small test could assert that calling setLoadingAds(true) still emits the "BaseBannerAds : set OnAdsLoading=" message and still leaves the flag set.